The filter code leans on a helper class, o00Oo0_2, whose methods (Oooo0o0, Oooo0oO, OoooooO) have names that say nothing about what they do. That makes list handling in the class filter popup and related selectors hard to read. Plain, readable list operations with the same results are wanted.

In ClassFilterPopup, once the auto or manual group turns out non-empty, the code puts a head item at index 0 by calling o00Oo0_2.Oooo0o0(allClasses). The name does not tell a reader what it picks. The intent is the leading entry of allClasses, which is allClasses.first(). Using that drops the import and makes the intent visible. first() throws on an empty list. Both calls sit behind an isNotEmpty check on their group, and those groups are probably built from allClasses, so allClasses should not be empty there. That still needs a look.

The same helper appears in other places, each with its own meaning. In EntranceExamViewModel.loadPageData and KnowledgeChapterSelector, the nullable fallback becomes firstOrNull(). In TextBookVersionSelector, the copy of version.children becomes toList(). Each call has to match its own semantics rather than take one blanket replacement. A test should check that the head of each group is allClasses's first element and that hasBothGroups is unchanged.